The feature checks used in account settings, such as whether the devices menu is enabled or whether the timeline offers trip export, are called as free helpers that take a Context. Callers should instead be able to ask the context itself, so these checks read consistently wherever a Context is at hand.

In SettingsAccountPresenter the devices setting is set up through SettingsViewUtils.initSetting only when isMenuDevicesEnabled(context) is false. The trip-export container is made visible and clickable only when timelineHasExport(context) is false. Both are top-level helpers that receive the context as a parameter. The helpers are probably being turned into Kotlin extension functions on Context, so every call site has to move to the receiver form, context.isMenuDevicesEnabled() and context.timelineHasExport(). Keeping thin wrappers with the old signature would leave two ways to ask the same question, so I switch the callers rather than keep an alias.

The logic must not change. The negations stay, and so do the surrounding branches, including the note that onAssetDeviceMapLoaded later recomputes the final argument of the devices setting once the device count is known. Other callers across the project still need a look and must be updated in the same way, along with any imports of the old helpers. A test should confirm that the export row becomes visible only when the timeline lacks export, and that the devices setting is initialised only when the devices menu is disabled. Both should hold exactly as before.